The sync event factories in MetricsProvider build their sets of allowed failure, incoming and outgoing reason labels through the project's own PolicyArrays helper. Other code in the project is moving off PolicyArrays and CollectionUtils and onto the Kotlin standard library's collection functions. MetricsProvider should follow so it no longer depends on PolicyArrays. The label sets must stay the same: "auth", "other" and "unexpected" for failures, "applied", "failed_to_apply" and "reconciled" for incoming, and "failed_to_upload" and "uploaded" for outgoing.

In MetricsProvider, kinds 9 and 10 and the failure case just before them each fill a String array of reason labels by hand. Each passes that array to PolicyArrays.setOf and hands the resulting set to a SyncEventFactory, together with a ListOwner for the metric metadata and a SyncMessages entry. The only work PolicyArrays does here is turn a varargs array into a Set. Kotlin's standard library already does this through SetsKt.setOf, so the project helper is redundant. It also ties this class to a utility that other files are dropping.

I am replacing each PolicyArrays.setOf call with SetsKt.setOf and importing kotlin.collections.SetsKt. RunShaper makes the same swap for setOf. EventSpecFactory and ListenPerformanceMiddleware use ArraysKt.toSet instead, because they build their sets with toSet. Keeping setOf here, rather than switching to ArraysKt.toSet, matches the call shape this file already has and keeps the change mechanical. The arrays, metadata and SyncMessages arguments stay as they are.

The edge case worth checking is that setOf and the old helper agree on duplicates and ordering. The labels have no duplicates, and setOf returns an ordered set, so callers that iterate the labels should see the same order. I still need to confirm that no other use of PolicyArrays remains before the helper can go. A test should build the SyncEventFactory for each of these kinds and assert that its label set equals exactly the listed strings.